The catalogue's category-children list cannot be filled in from outside the fragment. The loading code for a category's children, which runs its completion and error handling in separate controller classes, needs to hand the finished rows to the fragment's list. It also needs to reach the fragment's catalogue controller, its enclosing catalogue screen and the catalogue navigation state. Today the fragment keeps its adapter private and nullable and exposes none of these. The outside API that reports a missing adapter before the view exists must keep working.

The fragment currently holds its adapter as a private nullable `mAdapter`. The only outside access is the companion's `getAdapter`, which returns that nullable field. The new completion path builds rows with `AdapterItemsBuilder` and calls `fragment.mAdapter.setItems(...)` directly, with no null check. So the field has to be visible and non-null typed. I am making it a public `lateinit var` rather than a public nullable var. That keeps callers free of `?.` and `!!`, and the field is assigned when the view is created anyway.

`lateinit` moves the "not created yet" state out of the type. `getAdapter` promises null before the view exists, so it has to check `fragment::mAdapter.isInitialized` and return null when the field is unset. Java callers then see the same contract as before. The builder only runs through `withView`, so it should never touch the field before initialization, but I still need to look at that path to be sure. Probably onDestroyView leaves the adapter in place, so a stale one can survive a view recreation. That behaviour is the same as today.

The builder also reaches for navigation state. So I am adding three read-only getters. `catalogController` casts the controller that `controllerProvider` returns for `navigationItem`. `parentNavigation` is `requireParentFragment()` cast to `CatalogFragment`. `catalogState` is the controller data's `navigation`. All of them force-unwrap or cast, so they throw if the fragment is used outside a catalogue screen. A test should pin that `getAdapter` returns null before the view is created and the adapter afterward. It should also check that `setItems` through the completion reaches the same adapter instance.